When an account is registered while the server is unreachable, the password is written to the local database exactly as typed. It should be stored in a transformed form that offline login can still check. Offline sign-in on the device must keep working.

Today `localRegisterUser` builds the `UserEntity` with `password = password`. The server-backed register and login paths do the same when they cache the user, and `localLoginUser` compares with plain equality. I am changing the repository so every stored password goes through a PBKDF2 helper. Login then matches through a comparison function, and it rewrites older plain rows in the hashed form once they match. The other tests cover the online paths. This offline test is where the local fallback actually runs, so it needs its own check.

In the offline test, right after olga registers with "pw" and reaches "进入房间", I read her row with `EchoDatabase.getDatabase(app).userDao().getUserByUsername("olga")` inside `runBlocking` and assert the stored password is not "pw". That needs imports for `EchoDatabase`, `runBlocking` and `assertNotEquals`. The existing logout and the `restart("欢迎回来")` steps stay as they are. Any offline login with "pw" later in the test then probably confirms that the stored form still matches.